On the sale order detail screen, the offline certificate dialog should show the same order number that the order-detail submit uses. Today the code shown there passes through an extra transform first. Sellers should see exactly that order number, so the two always match.

Right now the click listener reads the order number with LoginLogger.getOrderNo(activity), then runs it through kb.b_2.H0 before handing it to showOfflineCertDialog. It is unclear what that helper does. Because of it, the dialog can show something other than the plain order number the submit path uses. I'll pass the value from getOrderNo straight to the dialog rather than wrap or replace the helper. Every other transform is one more way for the two values to drift apart. The comment above that line still says the value is shown "after formatting", so it probably needs rewording too.

The listener also builds an IdentifyEntryPointProvider, but the file has no import for it. I'll import com.dravirix.IdentifyEntryPointProvider so the reference resolves. The lazy lookup and the cast to OrderEventHandler stay as they are. A test should check that the string given to showOfflineCertDialog equals what getOrderNo returns for the activity. It should also cover an empty order number.